The terminal's short messages come back without their status or their time stamp. The parser keeps where a message is stored, the sender, the service centre address, the text and, for status reports, the message reference. It drops whether the message is read or unread and when it arrived. A messages window that lists sender, time and status needs both fields. They should look the same whether the terminal answers in text mode or PDU mode: the status named "REC UNREAD", "REC READ" and so on, and the time as text mode gives it, "yy/MM/dd,hh:mm:ss+zz".

Today `MessageParser.text` takes the storage, the index, the header fields from the originating address on, and the text line. It keeps field 0 as the address and field 7 as the service centre address. The status field comes before the address in the +CMGL/+CMGR header, so `text` never receives it. Field 2, the time stamp, is passed in but ignored. `pdu` gets only the hexadecimal PDU. It reads the service centre address, the first octet, the originating address, the DCS, the length and the user data, and it steps over the seven-octet service centre time stamp without decoding it. `Message` itself has nowhere to put a status or a time, so it gets a status and a time as new constructor arguments with getters. Every `new Message` here passes them.

For text mode this is simple. The caller passes the status string it already split off, and the time is `field(header, 2)`. For PDU mode the status arrives as a number. I map "0" to "3" onto "REC UNREAD", "REC READ", "STO UNSENT" and "STO SENT", so the window shows the same words in either mode. I only map a single character that "0123" contains. Anything else passes through untouched, so an unexpected value is still shown rather than lost. The length check matters because `indexOf` would also match longer strings such as "01" at position 0. An empty string would match too.

The time stamp sits at `end + 4` to `end + 18`, just after the PID and DCS octets, and the user data length follows at `end + 18`, as the existing code already assumes. Its fourteen semi-octets are swapped pairwise, exactly like address digits. So I pull the swapping loop out of `number` into a small `swapped` helper and use it for both. Writing the loop again just for the time stamp would be the obvious shortcut, but a shared helper is less code. `number` keeps its behaviour: it adds "+" for type 0x91, swaps the remaining digits, and cuts at the first "F" filler.

The zone needs care. It is counted in quarters of an hour, and text mode gives it the same way, so I do not convert it. The sign is bit 3 of the zone's first semi-octet, which after swapping is the character at position 12. I read it with `Character.digit(..., 16)`. A value above 7 means "-", and `zone & 7` is the tens digit, followed by the units digit at position 13. Years, months, days and times are copied digit by digit into "yy/MM/dd,hh:mm:ss" with the sign and zone appended. This matches the format the `Message` javadoc promises.

A status report has no originating address or time stamp of that kind in this layout. That path keeps "" for both, but it does get the mapped status, since it is still stored and listed with one. Callers of `text` and `pdu` elsewhere, probably wherever +CMGL and +CMGR replies are split, must now pass the status they read from the header. They still need a look to confirm which field they take it from in each mode. The new messages window reads `getStatus` and `getTime` for its columns.

A test should pin a PDU-mode message to status "REC UNREAD" and a time like "24/01/15,10:02:11+04". That is the value the messages window test expects in its second row. The test should also cover a negative zone, with the sign bit set, becoming "-". It should check that a text-mode message passes its status and time field through unchanged, that a status report gets the status with an empty address and time, and that a non-numeric status survives as given.